After renaming a document from its list (for example a .doc renamed through the 重命名 action), switching to another tab and then pressing back to leave the app should still work: the activity should finish and shut down cleanly without crashing. Today nothing checks this path.

The test setup builds the activity with Robolectric's setup() and keeps only the WordActivity instance, so a test cannot push the activity through pause, stop and destroy afterwards. I want a regression test for a rename followed by a tab switch and back press. In that flow the document lists might end up holding stale entries or listeners that fail when the page changes or the activity is torn down. Calling onBackPressed alone only shows that isFinishing is true. Real teardown needs the controller.

So I keep the ActivityController in a field next to act and assign both in start(). Recreating the activity inside each test would repeat the storage setup, which is worse. The new test starts with k.doc and n.pdf and renames k.doc to m from page(1). It then moves to page(5), presses back, checks isFinishing, and runs pause().stop().destroy(). The test fails if any of those steps throws. Existing tests need no changes.